The second production-management list (ScglTwoFragment) builds its group data as a list typed to ScglTwoGroupBean, which no longer matches what the expandable multi-item adapter expects. The list it hands over should fit the adapter's element type, so the screen compiles and shows its groups and children again.

When the response comes back, ScglTwoFragment calls adapter.loadMoreComplete(), then walks response.getGroup() and fills a List<ScglTwoGroupBean> that it passes on to the adapter. ScglTwoListAdapter now works on MultiItemEntity items, probably as a BaseMultiItemQuickAdapter with expandable levels. Java generics are invariant, so a List<ScglTwoGroupBean> is not accepted where a List<MultiItemEntity> is required, even if the bean implements the interface. The fix I choose is to declare beanList as List<MultiItemEntity> and import that type. I prefer this to casting or copying into a second list: the loop can still add group beans, and later child items can share the same list. ScglOneFragment gets the same fix.

I still need to check that ScglTwoGroupBean really implements MultiItemEntity, or extends AbstractExpandableItem, and returns the correct item type. The loop calls response.getGroup().size() directly, so a null group list would throw here. A test should load a page with groups and check that they render and expand.